The DI factories still resolve and cast a dependency as robot.files.AnalyticsTracker, but the view models and components they build now expect the navigator type from that package. The factory that builds ProgramViewModel no longer matches its constructor, and neither do its sibling factories. They should resolve the current type again so the graph compiles and wires correctly.

Right now ControllerDataFactory resolves six dependencies from the same getDkodein() scope and passes them in constructor order to ProgramViewModel. The fifth one is looked up and cast as AnalyticsTracker, imported from robot.files. That type is probably now AppNavigator in the same package, and the constructors downstream take it. So the lookup key and the cast are both stale. If only the cast changed, the Injector.get call would still ask for a class the container no longer binds, so both the class literal and the cast must move to AppNavigator.

I'm keeping the local variable name tracker. The argument position and the other five lookups stay untouched, so the order and the shared scope are preserved. The same swap has to happen in every factory that injects this dependency: StatusRepositoryFactory, ControllerFactory, ResultHandlerFactory, ProgramLoaderProvider, ProgramSyncFactory and SessionBinderFactory. The binding module that registers AppNavigator still needs a look to confirm it exists. A test should build a ProgramViewModel through this factory and check that the fifth argument is the bound AppNavigator instance.